The Robolectric journey tests need to drive the app the way a new user does: tap real views through the window, start from the launcher icon, and allow media access on the home's permission page. Today the touch-dispatching tap lives as a private helper inside the picker's activity test, and its listing of picker items is private too. New tests of a new user's first start (the "Your week" suggestion, the accent "+" prompt) can't reuse either. Those helpers should be shared so every journey test taps and inspects the same way.

In SelectedFilesFragmentActivityTest, a private static tap(Activity, View) reads the view's location on screen and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the activity window's decor view. The private static items(picker) walks the support fragment manager for SelectedFilesFragment instances and collects the listed media. Both are useful well beyond this class. The coming tests tap the permission page's FAB, open the picker from the home's main FAB, and then count the picker's items. Copying tap into each of them would let the copies drift apart.

I'm moving tap, with its body unchanged, into a new public final class NewUser in the device test package, next to DeviceMedia and MainLooperRunner. NewUser also gains the larger journey steps: startFromTheLauncher, startAndAllowMedia, and a placeholder accessor. The journey test then calls NewUser.tap and imports NewUser.

For items I'm only dropping private, not moving it. It is specific to the picker. The new NewUserStartTest sits in the same com.talrivel.video.activities.selected package, so package-private access is enough. Putting items into NewUser would tie that general helper to one fragment.

With tap gone from this class, its imports of SystemClock, MotionEvent and probably Activity may now be unused, and I should check them. The existing journey, two videos tapped and then the adapter count asserted as 2, must keep passing unchanged. That shows the moved tap behaves the same. The new tests then check that NewUser's helpers work from other packages.